The app's directory paths (record, snapshot, download, share-video, apk, cache) live in a separate AppConfig2 class, apart from AppConfig, which already holds what the build shows. Keep one config class, so callers and tests, like the DVR preview clip test, have a single place to look.

Today the directory paths are static strings on AppConfig2, which CarControlApplication initializes at startup. CameraView, PhoneFilesView, the upgrade managers, AlarmMsgManager, SendVideoActivity and TrackView read them from there. AppConfig sits in the same package and already carries build flags like monitorHidden and carlife. Having two config classes is confusing. I'll move the fields, plus an init(Context) that fills them, into AppConfig. The fields keep their existing names, so each caller only changes its class reference, which keeps the edit mechanical. The new init picks a root from the external files dir, falls back to internal files when that is null, and creates each subdirectory. Whether AppConfig2 can then be deleted, and whether anything else still refers to it, still needs a look.

Static initializers are an edge case. UpgradeManager's downloadDir and AlarmMsgManager's dirPath read the paths at class load, and UpgradeManager2's apkDir reads them at construction. That works only if the class loads after Application.onCreate has run init, which this move does not change. The DvrPreviewTest and PhoneFilesTest must switch to AppConfig too. They should still confirm that recorded clips named C plus 14 digits .mp4 appear under AppConfig.recordDir, and that files in the snapshot, record and download dirs are listed.